When the OLAP view is given a null MDX query or a null drill-through SQL statement, the audit records the literal text "null" as if it were a real query. Null input should be skipped like empty input, so audit events hold only real query text.

Both around advices read the first join-point argument through String.valueOf. For a null argument that returns the four-character string "null", so the following check for null or empty is never false for null. An "olapView" event then gets "null" attached as the MDX text, and in aroundSetSql a whole new event is probably created just to carry it. The pointcuts match only setCurrentMdx(String) and setSql(String), so the argument is always a String or null. A plain cast keeps null as null and cannot throw. Adding a second null check before valueOf would also work, but it would keep a conversion that serves no purpose.

The same pattern sits in setCurrentMdxAround and setSqlAround in the other AuditJpivotAspect, so both classes need the same fix. Tests should call each advice with null, with empty text and with a real query. They should check that only the real query gets audited and that the intercepted method still proceeds each time.